Several gateway parsers lose or mangle data. When a request carries several instructions for Hapix, only the last one is sent, so the earlier ones are silently dropped. Building a response map from a Hapix error reply that has only a flag should still give entries for serNo and result, just empty ones. Response XML built from a map puts values in as they are, so a result containing "<" or "&" yields broken XML. A request document indented with newlines should parse to just its real fields. All of these should work correctly.

Right now `XMLParseGW2Hapix.wrapResult` returns only the last entry of the "instrus" list, and the existing test even locks that in by expecting "two" for {"one", "two"}. A multi-instruction request to Hapix therefore reaches the server with only its final instruction. I want every instruction sent in order, concatenated, so the expectation becomes "onetwo". The Hapix servlet route test elsewhere should then echo "first" together with the CDATA instruction. For `Instru2Map` I also want the error shape covered: `<response><flag>1</flag></response>` should map to flag "1" with serNo and result present but null, and not leave those keys out. I still need to check how the current code handles missing elements there.

`InstruParseHelper.hashmap2xml` builds the response by plain string concatenation, and its comment says values go in as they are. A result like "a<b&c" produces malformed XML. `XMLParseGW2Tux_Helper` already has an `escapeText` routine that returns "null" for a null value. I would rather reuse that than write a second escaper, because the existing "<serNo>null</serNo>" output must stay the same. That means making it package-visible rather than private.

For `InstruSaxParser`, an indented request with newlines between elements should give exactly {gds: Msn, type: t}. Probably the whitespace-only text between tags is ending up as values or extra entries today. The tests should check the joined instructions, the null entries in the error reply, the escaped "a&lt;b&amp;c" result, and the clean map from the indented request.